During first-time app lock setup, confirming a pattern saves it and closes the screen at once. The user is never asked for a recovery email, although the number (PIN) path does ask for one. A pattern user who later forgets the pattern has no way to get back in. First-time pattern setup should continue to the email step, as the PIN flow does, before it finishes.

In the delayed callback that runs after the pattern is confirmed, the non-reset branch does all of the finishing itself. It picks unlock mode 1 or 2 from mLockerInitUserSecure.showLockerType(), writes the password through mAppLockerDataManager, starts GuardService, sets RESULT_OK with INTENT_EXTRA_HAS_PASSWORD, and finishes. The comment above that block says plainly that this path skips the email step. The forgot-password reset branch stays as it is.

I don't want to copy the save-and-finish code into some later email step. Instead I'll have this branch call mLockerInitUserSecure.nextStep() and hand the screen to the email step. That step probably already stores the password, the mode and the result for the number path, so I need to check that it saves the pattern type correctly and doesn't assume a PIN. The branch then switches root_container to the start_set_bg background, focuses locker_number_show with select-all, and opens the soft keyboard through InputMethodManager so the user can type straight away.

A test should draw and confirm a pattern on first setup, then check three things: the activity is still open, the email input has focus, and no password is saved until the email step completes.